Restoring an unsaved design version breaks whenever the saved JSON contains quotes, backslashes or similar characters. The version text is passed to the editor's web page unescaped, so the call is malformed. Restoring should pass the stored version through intact, whatever characters it holds.

In promptRestoreVersion, once the user agrees to restore, historyVersion is incremented and the version JSON goes to the web view through callBridge("history", "restore", …) as a string argument. Today that argument is built by putting literal double quotes around versionJson with no escaping. Since versionJson is itself JSON, it is full of double quotes, and it can hold backslashes, escaped quotes inside string values, or newlines. Any of these ends the string literal early or corrupts it, so the bridge call is probably broken for any real draft.

Escaping by hand with chained replace calls is fragile and misses control characters. org.json already has JSONObject.quote, which wraps and fully escapes a string, so I use that and import org.json.JSONObject. The test for restoring or discarding an unsaved version should use a draft like {"width":600,"name":"a\"b"} and not a plain token, and check that the restore call carries it escaped correctly.